Several flows call helper functions on `Device` and `SignatureHeaderProvider` through an explicit `.Companion.` qualifier, for example `Device.Companion.fromOtpResponse`, `Device.Companion.orDefault`, `Device.Companion.withName` and `SignatureHeaderProvider.Companion.buildHeaders`. Kotlin doesn't need that qualifier. It adds noise to code that is already long, such as the OTP request lines. The same helpers should be called in the usual `Type.function` form in the splash flow and the profile update flow. Behaviour must not change: which device signs each request, and when `tempDevice` is updated, stay exactly as they are.

In `SplashFlow`, the two OTP-request paths build a `signingDevice` with `Device.Companion.fromOtpResponse`. They pass it a fresh `Device()` and a `VerifyOtpResponse` carrying `osVersionName` and the secret placeholder. They then sign `requestOtp` with `SignatureHeaderProvider.Companion.buildHeaders(signingDevice)`. In the phone-number path, the response's `hasUserDetail` is then copied into `tempDevice` through `Device.Companion.orDefault`. Verifying the OTP replaces `tempDevice` with `Device.Companion.fromOtpResponse(tempDevice, response)`. The login path renames it with `Device.Companion.withName`, and `getRequestHeaders` signs with `SignatureHeaderProvider.Companion.buildHeaders(tempDevice)`.

There is no functional bug here. The problem is that every call spells out `.Companion.`, which is redundant. Because these calls resolve through `.Companion.`, the functions live in companion objects, so dropping the qualifier resolves to the same members. This holds for `Device`, which is clearly a class because `Device()` is constructed, and for `SignatureHeaderProvider`. The explicit form makes the already long `awaitWithTwoArguments(...)` lines harder to read, and it hides the one thing that matters on those lines: the request is signed with `signingDevice`, not `tempDevice`.

I'll drop the qualifier and keep the class name. I won't import the functions bare, because names like `orDefault`, `withName` and `buildHeaders` are generic enough to be confusing without the owner in front of them. I also won't move them to top-level functions. That would be a wider API change for no gain, and it would touch every caller in the project for something that is purely cosmetic. The shorter form is what Kotlin callers normally write, so it is the least surprising choice.

Since the change is meant to be a no-op, the edge cases are about keeping the surrounding semantics intact. The comment about signing with a fresh device holding the default secret must stay true: `signingDevice` is still built from `Device()`, not from `tempDevice`. The ordering that `getRequestHeaders` relies on must also hold, with `tempDevice` assigned from the verify response before any call uses those headers. The login flow must still rename and store the device before the wallet call. I'm not moving any statement, only shortening the receiver, so none of this changes. One thing to watch is a clash with a member of the same name on `SplashFlow` or `ErrorMapper`. The calls stay qualified with the type name, so that can't happen.

`UpdateProfileInfoFlow` calls `Device.Companion.withName` in the same way and should get the same cleanup. Other call sites probably exist in files I haven't checked yet, so I'll search the project for `.Companion.` on these two types. The same pass is tidying the remote call layer nearby: `Callback` becomes generic over its result type, and `listenAsync` takes a lambda in the `...Ref` wrappers and in `CreditAgreementFunction`. That work is independent of these renames, but it lands in the same place.

A test doesn't need to prove anything new, but it should pin the behaviour this change could plausibly disturb. For the phone-number request, it should check that the headers passed to `requestOtp` come from a device carrying the placeholder secret rather than from `tempDevice`. It should check that `hasUserDetail` from `RequestOtpResponse` lands on `tempDevice` while `id`, secret and names are kept. It should check that `getRequestHeaders` reflects the device stored by the verify step. Finally, it should check that after login the stored device carries the user's first and last name. Beyond that, a clean compile confirms every shortened call still resolves.